The offers tiles on the dashboard can crash when the configured Android font style names a FreshSans font file that isn't bundled in the app's assets. The tile title should still render, keeping the layout's default typeface, instead of the screen crashing.

Right now the tile binding builds the asset path by appending fontStyleAndroid to "fonts/FreshSans-" with a ".ttf" suffix, then passes it to Typeface.createFromAsset. The comment next to it already says that call throws if the asset doesn't exist. Because the style string comes from offer data and not from a fixed set, any unexpected value, such as a typo, an empty string or a style we never shipped, produces a path with no matching file. The exception then escapes the binding and takes the dashboard down. Font size is already tolerant, since MoneyUtils.parseIntSafe falls back to 16 sp, so the typeface is the remaining brittle part.

I'll wrap createFromAsset in a try that catches RuntimeException and leaves typeface null. I'll call setTypeface only when a typeface was actually loaded, so the TextView keeps whatever the layout gave it. I'd rather not keep a list of known style names, because the assets folder is the real source of truth and a list would drift from it. Because holders are recycled, skipping setTypeface could let a recycled title keep a font set for an earlier tile. Resetting to a fixed default might be worth a look. A test should feed in a style with no matching asset and assert that binding doesn't throw while the text and size are still applied.